The IVA Listo converter is hard to read because of its local names. A local called `data` holds a whole response object, and it sits right beside calls to `setData` and `getData`. The JSON object is called `o`. The parameter of `toJsonString` is also called `data`, and that name shows in its Javadoc. I want clearer names so the code reads plainly, with no change to what it does.

In `fromJsonString` a `PortalCFIvaListoResponse` is built and held in a local named `data`. It is then filled by `data.setData(...)`, which reads the same way as the payload field and invites mistakes. The parsed `JSONObject` is named `o`. `toJsonString` takes its argument as `data` and calls `data.getData().toString()`. The fix is to rename these: the local becomes `ivaListoResponse`, the JSON object becomes `jsonObject`, and the parameter becomes `response`. The `@param` tag has to follow the parameter name. I could rename the getters and setters instead, but they belong to the response type and other callers probably depend on them. Local renames carry no such risk.

Behaviour stays the same. Any `JSONException` still makes the method return null rather than a half-filled object. The `DATA_KEY` handling and the order of builder calls do not change. The known hazard also stays: `toJsonString` throws if `getData()` is null, as the existing comment says. Parameter names are not part of Java's call signature, so no caller needs to change. The existing round-trip tests should still pass: parsing JSON with a boolean under `DATA_KEY`, parsing bad JSON to get null, and serialising the result back.